Three Robolectric journey tests (login, new password, change password) each carry their own identical private helper for finding the visible login form inside the launcher's nav host. Keep one shared copy so that a change to how the login tabs nest fragments only needs fixing in one place.

Today LoginTest, NewPasswordTest and ChangePasswordTest each define a private loginForm(host: NavHostFragment). The three copies are the same lookup. Each takes the host's primary navigation fragment, reads that fragment's child fragments, and returns the first LoginFragment whose view is non-null, or null before the tabs have shown it. Three copies of code that depends on the fragment structure will drift, and a layout change would break them one by one.

I'm moving the function, with the same body, to a top-level function in the shared testing package that already holds Device, and documenting its null-before-shown contract. A base test class would also work, but these tests share nothing else, so a plain function is lighter. Each test then drops its private copy and the LoginFragment import and imports testing.loginForm instead. The NavHostFragment import stays where the tests still use it. Behaviour doesn't change, so the existing tests passing as before is the check.